The status bar helper sends failures from adding or removing global layout listeners to ErrorReporter. The rest of the popup library logs its errors through its own logger. These exceptions should go through that logger too, so logging is consistent and the helper has no outside reporting dependency.

StatusBarUtils wraps the calls that attach and detach OnGlobalLayoutListener instances in try/catch. Attaching removes the listener first and then adds it again, and detaching only removes it. Every catch block currently passes the exception to ErrorReporter.report. That ties this utility to a separate reporting mechanism, while the popup code elsewhere probably logs through razerdp.util.log.PopupLog. I want these swallowed exceptions to show up in the same log channel as everything else. The catch blocks stay as they are, because a listener failure should never crash the caller.

The simplest fix is to import PopupLog and call PopupLog.e(e) in each catch, in place of ErrorReporter.report. I don't want to add a new wrapper. Once no other code calls ErrorReporter, it can probably be removed, but I need to check the rest of the project before deleting it. A test should confirm that an exception thrown from the view tree observer is still caught and is sent to PopupLog rather than passed up to the caller.